The callers of `UserHelper` in the recently played songs view model still call `getUinLong()`. Now that `UserHelper` exposes the user id as the Kotlin property `uinLong`, this view model should use that property too. It should behave as before and build against the new API.

`PlayPlayedSongsViewModel` reads the logged-in user's id in two places, both through the accessor call `UserHelper.getUinLong()`. In `playLocalSongs` it takes the uin before building the extra play info. In `isPlaying` it passes the uin to `playerStateViewModel.isSongListPlaying(17, ...)`. Across the project, `UserHelper` access is moving to plain Kotlin properties such as `uinLong`, `uin` and `localUser`. Once the getter-style form goes away, these calls probably stop compiling, so I switch both to `UserHelper.uinLong` and keep the rest of the logic as it is.

Rewriting these call sites is simpler than keeping a getter shim just for them, and it matches what the other migrated callers do. The values and the 17 list-type argument stay the same, so `isPlaying` should still check the same song list. A useful test checks that `isPlaying` and `playLocalSongs` still use the current user's uin. Other `getUinLong()` callers in the project still need a look, so I will search for any left over.